Several activities cast the result of findViewById to View when it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In GuideActivity's setup, enterButton and firstPublicImage are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing at runtime or at compile time. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in NewUserGuideActivity, FeedbackActivity and ContactUsActivity, so I'm cleaning all of them together rather than fixing one file and leaving the warnings elsewhere.

I'm only dropping casts whose target type is exactly View. Casts like (TextView) for infoTitle or (ViewPager) and (ImageButton) elsewhere narrow the type and are still needed, so they stay as they are. The fields keep their declared types and the following calls, setOnClickListener and later setVisibility, are unaffected. This is purely textual, so there is no behaviour for a test to pin down beyond the project still compiling and the guide screen wiring up as before.